The video-to-GIF test does not start where a user starts. It opens the conversion screen directly with extras written by hand, so it never checks that the tools tab's GIF entry and the video picker actually deliver a usable video and range. It also stops once the viewer is launched, so nobody checks that the new GIF ever reaches the GIF list on the tools tab. The test should follow the real route: tools tab, GIF list, picker, convert, open the preview. Afterwards, going back should show the new GIF listed.

Today `open()` builds `VideoToGifActivity` with `Robolectric.buildActivity`. It passes an intent carrying `trim_video_uri` as the file path and `trim_video_option` as Gson-serialised `TrimOption(4, longArrayOf(10, 60))`. The conversion test runs ffmpeg, checks the GIF's size and the loading dialog's name, and taps `ivThumb`. It then reads `nextStartedActivity` to confirm that a `ViewGifActivity` intent holds a `GifModel` with the GIF's path. Both the conversion test and the cancel test go through `open()`.

The weakness is that the test has its own copy of the picker's contract. If the picker sends a different option code, range or extra key, the screen could break for users while this test still passes, because it never runs the picker. The test also only looks at a started intent; it never checks that the viewer really came up. It asserts nothing about what the user sees afterwards, which is the GIF in the tools tab's list.

I'll drive it the way the compress and add-music tests now do, with `AppRun` and `TestMediaStore`. `open()` becomes home on `R.id.extension_fragment`, a tap on `ll_video_to_gif`, a tap on `rl_choose_video`, then `pickVideo()`, and it returns the current screen cast to `VideoToGifActivity`. I keep `appRun` in a field so the test can keep navigating. For the picker to find the clip, `@Before` calls `TestMediaStore.install()` and scans the clip into the video store with a 60_000 ms duration. That matches the `METADATA_KEY_DURATION` of "60000" already fed to `ShadowMediaMetadataRetriever`. The intent-building imports (`Intent`, `Gson`, `Robolectric`, `TrimOption`) go away.

After the conversion, tapping the thumbnail through `appRun.tap` lets me assert on the actual current screen, a `ViewGifActivity`, and read the `GifModel` from its intent. For the list there is a catch: Robolectric has no real media scanner. So I assert that the app asked for the scan, with the GIF path in `ShadowMediaScannerConnection.getSavedPaths()`. Then I do what the system would do, scanning the GIF into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI`.

Then `back().back()` should land on `MainActivity`. That assumes the picker doesn't stay on the back stack under the conversion screen, which is probably true but needs a look if the cast fails. I find the GIF list by the tag `VIDEO_TO_GIF_FRAGMENT` as a `VideoToGifFragment`. The list most likely reloads in the background, so I use `appRun.until` rather than a single check.

The test should pin down a few things. The picker's handoff produces a screen that converts to a 320x240 GIF in the GIF folder. The preview opens a `ViewGifActivity` for that path. The app requests a media scan of the new file. Once it is scanned, the tools tab's adapter items have exactly that one GIF's `pathGif`, compared as a whole list so that stray or duplicate entries fail too. The cancel test keeps its assertions but now reaches the screen through the same picker route.